Images in the app appear abruptly when they finish loading. The app-wide image loader should fade loaded images in by default, so every screen gets a smooth appearance without each call site having to ask for it.

Right now SnwApp's image-loader factory sets up lazy memory and disk caches and then puts a CacheConfig object into the builder's extras map under KeyHolder.key. That entry doesn't add any default transition, so images just pop in. Coil's extras map is where request-wide defaults live, so I'll put a CrossfadeTransition.Factory there under a transition-factory key, KeyHolder.transitionFactory, typed as an Extras.Key. This replaces the CacheConfig entry. I'm not adding per-request crossfade calls because those are easy to forget at individual call sites.

KeyHolder needs to expose that key, probably built like the Extras.Key fields now used in Defaults2. Imports move from CacheConfig/CacheKey to coil3.Extras and CrossfadeTransition. Because the CacheConfig entry goes away, I still need to check whether any code reads it. A test should build the loader from SnwApp and confirm the extras map holds a CrossfadeTransition.Factory under KeyHolder.transitionFactory, and that the memory and disk caches are still set.